The key-value storage used for application settings is accessed through a different set of method names in each caller. The event log settings store uses get, add and update. The metadata import session uses getSetting, setSetting and updateSetting. The repository itself has its own names. The storage API is being unified on getValue, insertValue, updateValue, setValue and getValues. The event log settings store needs to read and write the shrink settings and settings version through that vocabulary, with its behaviour unchanged, so it keeps compiling and stays consistent.

Today EventLogSettingsStore reads both "eventLogShrinkSettings" and "eventLogSettingsVersion" through storage.get and wraps the result with G5Strings.nullToEmptyString. On save it first rejects null or empty shrink settings with G5Preconditions.checkIsNotNullOrEmpty. It then writes each key by probing with get: a null read means add, otherwise update. The storage contract is moving to getValue, insertValue and updateValue, so these calls no longer match and must follow.

I am keeping the change to a straight rename and leaving the structure as it is. The repository now exposes a setValue that does the read-then-insert-or-update itself under an exclusive lock. Collapsing each branch into one setValue call is tempting, but storage here is typed by its interface. I would need to confirm that setValue is part of what the store sees and that it behaves the same before relying on it. The same reasoning applies to MetadataImportSession, which keeps its own check-then-write pattern. For now the behaviour stays identical. Validation happens before any write. The shrink settings are written before the version, and the version is not validated, so a failure on the second write still leaves the new settings stored. The comments that name add and update need updating to the new method names.

Other implementations and callers of the storage interface probably need the same renames; I should search the project for the old names. A test against a real repository should pin down a few cases. A first save inserts both keys. A second save updates them. Getters return "" when a key is absent. An empty shrink-settings argument leaves both keys untouched.